When a MIME part is read from a MimeStream, for example one part of a batch response, there is nowhere on the part to record its parsed HTTP message line or its content stream. Parts should be able to carry the request or response line and their body so that batch handling can use them.

Today the part holds little beyond its headers, which have a setter. A part parsed out of a multipart stream is really an embedded HTTP message. It can be a request with a method and request URI, or a response with a status code and status text. It can have its own content ID, it can be a nested multipart, and its body is read from the stream. None of that can be stored yet. The reader probably builds the part and fills it as it parses, so I add setters that follow the same style as the headers one, each backed by a private field with the trailing-underscore naming already used.

I keep request and response as two separate booleans rather than one enum, because the setters are meant to track what the parser sees on the message line. Unset fields simply keep their Java defaults. Getters, and the reader code that calls these setters, still need a look. A test should parse a batch that contains a request part and a response part, and check that the method, URI, status code, status text, content ID and flags come out as parsed.